The nearby-requests list tests stop at paging. Nothing exercises what happens after that. Nothing checks that tapping a row opens that request's details. Nothing checks that the filter screen's "my requests" toggle and start and end date pickers narrow the list. Nothing checks that the empty view's link leads back to the filters, or that reset brings every request back. A regression in any of these user-visible flows would pass silently. Extend the fragment's tests so these paths are pinned down end to end against the stub server. Include a check that the date picker keeps the app's own accent colour.

The existing paging test scrolls the RecyclerView to position 29, settles, and asserts the adapter holds 31 items. It never touches a row. I want to carry that test one step further. I'll scroll to position 30, settle so the holder is bound, and click its itemView. Then I check through shadowOf(home).getNextStartedActivity() that the started component is RequestDetailsActivityV4. I also check that the "request_id" extra matches Model.requestsList.get(30).getId(). Comparing against the model entry, not a hard-coded id, keeps the test independent of how the stub numbers requests.

Filtering needs a new test, and the flow repeats, so I'll add three small helpers. The first, filters(button), clicks a view and follows the launched activity via StartApp.follow, casting to FilterActivityV3. I'm going off the existing imports and the viewpagerFilter id for the claim that this is the filter screen; the cast will confirm it at runtime. The second, pick(filter, pickerId, year), clicks a date field and grabs the latest dialog from ShadowDialog. It calls updateDate with January 1 of the year, presses the positive button, and returns the dialog. The third, done(home, filter), clicks the action_done menu item. It then hands the filter's result intent back to home with receiveResult and settles. Robolectric won't deliver activity results across activities on its own, so this manual hand-off is needed. It also makes the test pass RESULT_OK itself instead of checking the code the filter screen passes to setResult.

For data I'll create three potholes. I'll backdate one's created timestamp to 1577836800, which is 2020-01-01. I'll set another's userId to 0, so it presumably isn't the logged-in user's. I'm inferring that the stub's default user matches the third request. If it doesn't, the "mine" assertion will tell me.

Turning on filterMyRequest and a start date of 2021 should drop both the other user's request and the 2020 one, leaving exactly one item, mine. The colour assertion hangs off the returned dialog. I resolve colorAccent from its themed context and expect R.color.ps_blue, so the picker keeps the app's datepicker theme rather than falling back to the platform accent.

Next I reopen the filters and set only the end date to 2021-01-01. Presumably the start filter persists, so the window collapses and nothing matches. That lets me reach the empty view. I locate it as the second child of the list's parent. That is a structural assumption about the layout and probably the weakest point in the test; if it breaks, an id would be better. I assert the view is VISIBLE, click its empty_link, and confirm it opens the filter screen. Clicking resetButtonLayout and pressing done should then restore all three requests.

The edge cases worth thinking about follow from this. The end-date-only pass relies on filter state persisting between openings. The date comparison is probably inclusive or exclusive at a day boundary, so I pick dates well away from the created timestamps to avoid ambiguity. I'll also have to import DatePickerDialog, DialogInterface, Intent, TypedValue, View, ViewGroup, ShadowDialog and RequestDetailsActivityV4. No production code should need to change unless one of these flows turns out to be broken.